Push notifications for speech and child messages still look up their target activity through the old launch module's "main activity" lookup. The home screen is now resolved through the detail/home navigation code. This leaves two parallel ways of deciding where a notification tap lands. Taps and cold starts from these pushes should open the same home activity the rest of the app uses. They should still carry the same action and device data.

Right now ChildMessageHelper builds its intents from LaunchActivities.getMainActivityClass() in two places. One is the cold-start path, which clears the task and sets the "mico.action.PROCESS_SPEECH4K03" action with "key_did". The other is the notification messageIntent, which uses the same flags and action. SpeechMessageHelper does the same thing for its room-name notification. I want every push entry point to resolve its destination through HomeNavigator.getHomeActivity(). Then home routing lives in one place, and the launch import can go from these helpers.

I'm only swapping the class lookup. The flags stay NEW_TASK | CLEAR_TASK, and the action string and extras are unchanged. The home activity must keep handling PROCESS_SPEECH4K03 and key_did the way the old main activity did. That still needs a look, because routing onward depends on it. Any other callers of getMainActivityClass in the push code should move too, so nothing is left on the old path. A test should check that both the cold-start intent and the notification intent target HomeNavigator's activity, with the expected flags, action and device id extra.